Each of the listing fragments (the red, blue and king screens, among others) builds its own large thread pool, and nothing ever ends it. Navigating between screens therefore leaves idle pools behind. The pool should end when its fragment goes away, so that repeated navigation does not pile up threads.

In EasternRedFragment each instance creates its own threadPoolExecutor with 60 core threads, up to 80 threads and an 80-task queue. It submits one task per view through executeOnExecutor with listingUrl. Nothing in the fragment ever shuts that executor down, so every time the fragment is recreated another pool stays alive. Core threads do not time out by default, so those threads probably linger with the abandoned fragment. I'll override onDestroy, call super, cast the field to ThreadPoolExecutor and call shutdown(). I use shutdown rather than shutdownNow so that a running listing task can finish. A tighter pool size is a separate question and I'm leaving it alone.

The class comment should say the pool ends with the fragment. EasternBlue, EasternKingFragment and AllVideoDisplay repeat the same pattern and need the same override. A test should leave a listing screen and wait until the fragment's pool reports isTerminated.